Several generated-style binding classes do not share one view-binding contract or one resource class. The schedule date/time picker binding implements RootViewBinding, finds children through ViewFinder.find, and reads layout and id constants from AppResources. Sibling bindings use yet other interfaces and lookup helpers, some with unclear names. Fragments and other callers cannot treat these bindings alike, and the code is hard to follow. I want every one of these bindings on the standard AndroidX view-binding contract and the project's R resources, with no change to which views they bind or how failures are reported.

SmsScheduleDateTimePickerBinding holds non-null references to the children of the zm_pbx_sms_schedule_msg_date_time_picker_fragment layout. Its inflate method inflates that layout with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then binds. Its bind method walks a chain of nested lookups from btnBack down to your_time_textview. Before each lookup it stores the current id in a local `id`, so a failed lookup reports the last id it tried. Only after every child is found does it check that the root is a ConstraintLayout. The problem lies in what it depends on: the RootViewBinding interface, the ViewFinder.find(id, root) helper, and AppResources constants. The sibling bindings are split the same way. One implements bindingapi.RootBinding and uses ChildViews. Another implements Y1.a_2 and looks views up through R4.a_2.v, names whose meaning is unclear. There is no single type that callers can rely on.

The fix is to move each of these classes onto androidx.viewbinding: implement ViewBinding, look children up with ViewBindings.findChildViewById, and read ids and layouts from us.zoom.videomeetings.R. I could instead pick one of the in-house interfaces and move everything onto it. That would keep a private contract alive for a job the standard library already does, and the other files in this change are already heading to ViewBinding. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call has to swap them. Getting that wrong would not compile, because the types differ, which makes the swap low risk.

The structure of bind should stay exactly as it is. That means the same lookup order, the same `id` tracking, the same casts, and the root-type check coming last. Failure behaviour then matches the old code: the first missing child in lookup order is the one reported, and a view of the wrong type still throws ClassCastException at its cast. The inflate path is also unchanged apart from where the layout constant comes from. Passing a null parent while asking to attach still throws a NullPointerException.

ViewBinding requires a getRoot method that returns a View. The existing getRoot probably already meets that, since RootViewBinding appears to describe the same role, but I still need to check that its signature and nullability match. I also need to confirm that R.id and R.layout contain every name used here, including btnBack, panelTitleBar, viewRight, your_time_layout and the layout itself. If AppResources was an alias over R, the values are identical. If it was not, a name that is missing from R will show up at compile time.

Other work comes with this. Callers that typed these bindings as RootViewBinding, RootBinding or Y1.a_2 need to accept ViewBinding or the concrete class. Once nothing references the old interfaces and lookup helpers, they may be removable, which I still need to check across the project. The AndroidX viewbinding dependency must also be on the classpath for this module.

A test should inflate this layout, call bind, and check three things. Every field should be non-null, and getRoot should return the ConstraintLayout root. Binding a tree that lacks one child, for example txtTitle, should raise an error naming that id. A tree that lacks several children should report the first one in lookup order. A root that is not a ConstraintLayout should fail only after all the child lookups succeed.